Tapping "load more replies" on a comment can crash the app. This happens when the request fails or returns no replies. The loading indicator should still clear and the row should become clickable again. Failed or empty loads should otherwise change nothing, so users can retry.

The callback for loading more sub-comments hides the loading view and makes the row clickable again. Then it inserts the data at the "more" row's position and bumps curSubCount. It sets lastCommentId from data.get(data.size() - 1), which is the last item cast to CommentBean.SubBean. It never checks isSuccess. On a failed call, data may be null, and addData or size() probably throws. On an empty batch, the index is -1 and the get throws, as the existing comment already warns.

I'll put one early return right after the loading and clickable reset. It fires when the call did not succeed, or when data is null or empty. That way the UI always recovers, and the counters and cursor stay untouched, so the next tap retries from the same lastCommentId. Guarding only the get call would be the other option. But it would still let a failed or empty result run the adapter insert and the count update. Tests should cover three cases: a failure, a null list, and an empty list. In each, nothing crashes, the adapter item count is unchanged, and the loading view is gone.